The visit-record data observer refers to the LiveData observer interface and the permission request builder by short, unclear names (c.q.r with method a, and e.j.a.c.d_2). Nobody can tell what they are without digging. It should use the real AndroidX Observer and PermissionX PermissionBuilder types by their real names, like the sibling observers, so the code is readable and maintainable.

VisitDataObserver implements c.q.r and overrides a(Object). That is the LiveData observer callback: it casts the value to a List and, when the list is not empty, fills the visit form. Later it builds a permission request with new e.j.a.c.d_2(null, fragment, permSet, requireBackground, excludedPermissions).b(...). The names carry no meaning. The sibling observers (ClinicalVisitsDataObserver, CustomerTerDataObserver, QuestionnaireDataObserver and others) are moving to androidx.lifecycle.Observer with onChanged, and to com.permissionx.guolindev.request.PermissionBuilder. This class should match them.

I rename the interface and the method together, because the @Override has to still resolve. I keep the raw Object parameter and the unchecked cast, so behaviour does not change. I write the PermissionBuilder reference fully qualified, as most of the other observers do inline. The constructor arguments stay the same. The .b(...) call is left as it is, since renaming it needs a check of what PermissionBuilder really exposes. Whatever registers this observer with observe(...) probably needs a look so it compiles against the AndroidX type. A test should confirm that onChanged with an empty list shows the error view, and that a non-empty list with location fields still starts the permission request.